The admin home-banner screen has no way to add or edit a banner through a form, and no confirmation step before deleting one. Admins need to open a banner form, edit its fields, close it, and confirm deletes before they happen. The screen's actions for opening and closing the form and removing a video have to work against this banners view model.

Today BannersUiState holds the banner list, a message with its error flag, and the busy flag. The view model can count active banners, show a message and load. There is nowhere to keep an open banner form or a banner waiting for delete confirmation. The screen action reference already dispatches "open form", "close form" and "remove video" kinds. To point them at BannersViewModel I need form and confirmDelete in the state, plus cerrarForm and editForm on the view model.

I keep both as nullable fields on the existing state, so null means closed or nothing pending. That fits the copy-based updates used elsewhere, and there is no need for a separate flow. editForm takes a BannerForm-to-BannerForm function and applies it only when a form is open. That way an edit such as FormEdit(8) that arrives after the form closes does nothing instead of reopening it. Tests should check that cerrarForm clears form, that editForm does nothing while form is null, and that it otherwise replaces form with the edited copy.